The circle detail page shows the circle's posts, but nothing checks that its post count is right. The owner's view should read "帖子 3" for a circle with three posts. It must count the posts, not the pinned post's floor or its comments. A wrong number would mislead owners about their circle.

CircleDetailRowsTest already opens a circle's detail page and pumps until a post shows. It then checks the pinned post 新手怎么练气息？, that post's floor 学到了，谢谢楼主 with its comments, and the owner's settings flow. No step checks the count the owner sees. The page could count the wrong rows and the test would still pass. It might count the floor's entries instead of the circle's posts, or leave the count blank. I want the expected figure fixed at the circle's three posts, shown as "帖子 3".

I put the check right after the pump that waits for the posts. By then the list has loaded, so the count should be final and not a placeholder. I match the exact text "帖子 3" in AppHost.visibleTexts(root), with the space, rather than a looser match on "帖子". That way a different number fails the test. I also extend the class comment to say the count is of posts, not the floor. I still need to check that the seeded circle really has three posts and that the label renders in exactly that form.